The weapon-type switches in Role compare imageData[Role_ID][5] against bare numbers 1 to 6. The dual-gun type uses WEP_ZD_HIT, which is really the imageData column holding hit damage and only happens to equal 7, so comments have to explain the coincidence. Elsewhere that same damage column is read as a literal [7]. The code is hard to read, and changing either value could silently break the other. Weapon types and the damage column should each be referred to by their own meaning, with no change to how any weapon behaves.

Role branches on the weapon type held in column 5 of imageData in many places: upData's shell creation and per-type frame logic, Shoot, Keymove, Keyhit and penLuck. The pistol, rifle, shotgun, sniper, grenade and knife types appear as the integer literals 1 through 6. The dual-gun type appears as WEP_ZD_HIT. The comments admit that WEP_ZD_HIT is 7, so it matches weapon type 7 (ID_DOUBLE). The melee hit in upData reads the damage as imageData[...][7]. One constant is doing two jobs, while the number it stands for is also written out as a literal, the opposite of what should happen.

The cause is a mix-up between two kinds of number: a weapon-type value stored in a row, and a column index into that row. Both happen to be 7 for the dual gun. The code works only because the values agree. If the layout of imageData gains a column, or the dual gun gets a new type id, one of these uses quietly starts meaning something else.

My plan is to give each weapon type a named constant, in the form ID_SHOUQIANG, ID_BUQIANG, ID_PENG, ID_JUJI, ID_LEI, ID_DAO and ID_DOUBLE, and use those in every switch and in penLuck's test for the knife and grenade. WEP_ZD_HIT then goes back to being used only as a column index, including in the knife's NPC_onHit call, with both the normal and the JN_ZM tripled branch. The existing comments that call WEP_ZD_HIT type 7 have to go. The dual-gun comments can say what the branch does. I could also drop WEP_ZD_HIT and write 7 everywhere, but that spreads the magic number further. Keeping the column name and adding names for the types makes each use say what it means.

The damage column is also read as a literal [7] outside Role. NPCManager's projectile damage, with both the sniper even-count path and the JN_WEP_ADD bonus path, and TX_LEI_BALL's hit image both need to use Role.WEP_ZD_HIT. Otherwise the coupling survives in those files. I should grep for other places that read imageData[...][5] or [...][7] with literals. I also need a look at the GameData helpers such as WEP_ZD_ID to see whether they hard-code type numbers. That would be follow-up work, not part of this change.

There are some edge cases. Case labels must be compile-time constants, so the type names need to be static final ints. The values must be exactly 1 to 7 in the same order, or behavior changes. Any two constants with the same value would be a duplicate-label compile error. That error is useful as a check, but it would not catch a wrong value. The Keyhit fall-through from the grenade into the knife case has to keep its order, so the grenade still sets creatData before running the knife's entry path. The comment that says Shoot "skips types 5 and 6" still reads correctly, since those values do not change.

A test should pin the behavior of each type. Per shot, the pistol makes one shell, one tracer and one flash. The shotgun's three tracers come from the lines shown. The sniper makes one tracer and a flash. The dual gun makes two shells and two flashes on firing, and two magazines at collide points 4 and 5 on reload. Knife and grenade never reload in penLuck. Knife and projectile damage must come from the same column as before. A simple assertion that each ID_* equals its old literal, and that WEP_ZD_HIT is still 7, guards all of this at once.